The interstitial timing logic in AdBaseActivity uses misspelled local names, ssharedPreferences and lastayTime, and the same kind of unclear naming turns up in several fragments. This makes the code harder to read and maintain. Clearer, correctly spelled names are wanted, with behaviour left unchanged.

In showInterstitialIfDue, the code reads the "interstitialAd" preferences and gets the stored "show_time" with a default of 0. If the current time minus that value is at least the time argument, it shows the interstitial through AdManager. The locals are named ssharedPreferences and lastayTime. Both look like typos, and they hide what the values mean. Because the default is 0, the first call always counts as due. A rename must keep that, and it must keep the >= comparison and the preference keys exactly as they are.

I'm renaming them to sharedPreferences and lastShowTime, along with the editor's source. The fragments get the same treatment for consistency: x, prefss, tv_times, b and pkName become descriptive names. No logic, keys or thresholds change. These are pure renames, so a compile plus the existing ad-timing behaviour check should be enough. A test could still confirm that the interstitial shows when no time is stored.